The SMO rule carries comments such as "// 11: cast expression", "// 42: simple name" and "// 3: variable binding". They pair bare numbers with node or binding kinds that the named checks beside them already state. I want them gone so the code reads on its own and no reader takes them for the real values.

In SMO, the assignment check strips parentheses from both sides. It then unwraps a cast on the right-hand side and compares node and binding kinds through the named constants IXASTNode.CAST_EXPRESSION, IXASTNode.SIMPLE_NAME and IXBinding.VARIABLE. Above three of these checks sit comments that pair a number with a label, such as "11: cast expression". The checks already say what they test by name, so the comments add nothing. The numbers are probably meant as the raw values of those constants. If the constants ever change, the comments quietly become wrong. I can't tell from here whether the numbers are accurate today, so I won't try to fix them; deleting them is the cleaner choice.

Only comments go; the logic stays the same, including the self-assignment comment, which explains intent and stays. Since behaviour doesn't change, the existing SMO tests should pass unchanged, and there is nothing new for a test to pin down. Other rule classes may carry similar numbered comments and are probably worth a look in the same pass.